Several app classes log errors through ThrowableExtension from the desugar runtime package instead of plain Throwable.printStackTrace. That ties ordinary source code to a build-tool internal. Error logging should use the standard Throwable API everywhere, with unchanged behavior.

In MessageListNewActivity an RxJava subscription passes ThrowableExtension::printStackTrace as the error consumer. The getLocalData fallback lambda also calls ThrowableExtension.printStackTrace(throwable) after resetting isFirst. The class comes from com.google.devtools.build.android.desugar.runtime, a runtime helper that desugaring provides. Code that imports it directly depends on a build internal rather than on the JDK. The standard Throwable method does the same job here, so I switch to Throwable::printStackTrace and throwable.printStackTrace() and drop the import.

I keep the onError handlers as they are rather than adding a logging wrapper, so the calls map one-to-one and the rest of each lambda stays the same. The same pattern shows up in ControlView, VideoRecordFragment, MusicEditDialog, Utils, SearchIntergralBackFragment, UserCenterActivityNew and DiaryDraftListActivity, including catch blocks that call ThrowableExtension.printStackTrace(e). They all change together, and any leftover import elsewhere still needs a search. A check should confirm the project builds with no reference to the desugar package and that error paths still print traces.